Two rough edges in the icon-pack list. Leaving it with the system back key should close the options panel and show the chosen pack's icons, exactly as the list's back row does. Tapping the last row to search the store for more packs must not take the launcher down when no app can open that search.

The existing test covers leaving the icon-pack list only through the back row (row 0) after picking row 1, and then expects the home icon to show `own`. The back key probably goes through a different path in `onBackPressed`, one that does not apply the chosen pack's icons and may not clear `optionsPanel`. Rather than give back its own copy of that logic, I want it to run the same handling as the back row, so the two exits cannot drift apart. The test should press back after picking row 1, then assert that `optionsPanel` is null and the icon centre equals `own`.

The last row starts a market intent. With no activity to resolve it, `startActivity` would probably throw, and the launcher would stop. That call needs guarding so the failure is absorbed. I will check how the launch is scheduled. The test idles the main looper for 250 ms, which suggests the start is posted after a delay, and the guard has to cover that delayed call as well. For the test, I turn on `checkActivities(true)`, reopen the list, click the last row, idle, and assert that no activity was started and nothing threw.